RsiNumericColumn, and other ticker columns like it, take their resize flag, help text and default tag from RestrictionsColumn rather than from their own parent class. Their headers and help therefore follow an unrelated column. Each column should report its own inherited defaults.

At present RsiNumericColumn overrides isResizable, getHelpText and getDefaultTag, and each override calls a static method on RestrictionsColumn. A column that extends TickerColumn therefore describes itself using another column's values. RsiScaledColumn has the same pattern. DataSourceColumn calls similar helpers whose names start with "default". RestrictionsColumn is an unrelated class, so a change to it would quietly change the RSI columns too. Nothing in these classes shows a reason they should track it.

The fix is for each override to return super's value, so TickerColumn, or TickerColumnWithDynamicColors for RsiScaledColumn, supplies the behaviour. I could drop the overrides entirely. Keeping them as explicit super calls leaves room to customise each column later and keeps every class's change the same shape. I still need to check whether RestrictionsColumn's static helpers have other callers. A test should check that these columns report the same resizable flag, help text and default tag as their parent-class defaults.